When the server selection screen is recreated (for example on rotation) while the add-server form is open, the screen does not come back properly. After recreation the server list should be built again with all its groups, so users don't lose the list.

Opening WMSelectServerActivity normally gives an expandable list with two groups. Tapping add_server_button opens the add form. If the activity is recreated in that state, the rebuilt activity probably does not build the list again. It may restore the form's state and skip the setup that fills the adapter, or it may fail outright. I still need to trace how the add-form state is saved and restored to find the exact cause. Whatever the cause, the setup that builds the screen has to run on every creation, whether or not the form was open.

For the test, I build the activity with the same intent that open() uses and call setup(). I let the main looper idle, click add_server_button, call recreate() on the controller, and idle again. The key check is that expandableListAdapter.groupCount on the recreated activity's list() is still 2. The existing tests for empty fields and adding servers should keep passing.